The left-to-right wipe transition never covers the strip at the left edge, while its widest column sits at x=176, probably past the visible area. Separately, packed images sometimes come out truncated or fail to decode. Both should work reliably.

The wipe loop starts i at 176 and runs while i > 0, so it draws eleven columns at x = 176 down to 16. The column at x = 0 is never filled, and the one at 176 is probably off screen. Starting at 160 and looping while i >= 0 still gives eleven 16-pixel columns, now at x = 160 down to 0. The lag index i>>4 becomes 0 to 10, so column 0 shrinks first and the wipe still runs left to right, as the comment says. A test should check that on the first frame the column at x = 0 is filled 16 pixels wide.

In the image loader, one InputStream.read call can return fewer bytes than asked for. The count it returns goes into i and is never checked, so createImage can receive a partly filled array. Wrapping the stream in a DataInputStream and calling readFully loops until data is full. A short stream then throws EOFException, which the existing IOException handler catches. I'd test this with a stream that hands back data in small chunks.